The view-model factories for company registration and its sibling screens implement an interface and take provider parameters with unclear, meaningless names (d_2 and a_2). They do not match the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph expects. I want NAVCompanyRegisterViewModel_Factory, like its siblings, to present itself through those standard contracts, so that it can be wired, read and maintained like ordinary Dagger-generated code. It should still build its view model from the same three use-case providers.

Right now NAVCompanyRegisterViewModel_Factory implements d_2 from package dl. It holds three fields typed as a_2 from package wn: profileUseCaseProvider, agreementUseCaseProvider and placesUseCaseProvider. Both the constructor and the static create method take those same a_2 parameters. What these types are is unclear from their names. The sibling factories have the same pattern: the blue-collar register factory, the agreement, payment and evaluate factories. So the problem is not in this one class. It is in the contracts they all depend on.

I am switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. Those are the contracts Dagger components hand to and expect from a factory, and the siblings are moving the same way. I am keeping the field names, the constructor order and the three-argument create method, so callers pass the same arguments in the same positions. This file uses raw types. NAVEvaluateCompanyViewModel_Factory is parameterized, so I could add type arguments here too. For now I keep the shape as it is and limit this to the type swap. The get() body probably needs no edit, because it only calls get() on each stored provider, but I still need to check it compiles against Provider.

Anything that constructs these factories with a_2 instances has to pass Provider instances instead. I need to check the component or module code that calls create, and any remaining uses of d_2 and a_2 across the project. A test should create the factory from three providers and check two things: that get() returns a new NAVCompanyRegisterViewModel each time, and that construction alone does not query any provider.